Several Robolectric screen tests, including the eKYC update test, each repeat the same dozen lines to turn GPS on, tap a control and feed the screen a location fix. The copies have already drifted: some set an accuracy and this one does not. I want one shared way to tap with a GPS fix, so every test obtains its fix the same way and future changes happen in a single place.

Right now the startEkyc helper in UpdateEkycTest fetches the LocationManager, enables the GPS provider on its shadow, clicks btnBiometric, and idles the main looper. It then builds a Location at 16.31, 80.43 with the current time, simulates it, and idles again. ChildDetails, DeathMarkedCitizen, HouseDamageFloods and FamilyMigration carry near-identical copies. They differ in accuracy (8f, 6f, or none here), in whether the looper is idled after the fix, and in one case in whether coordinates are set at all. That drift is what I want to remove.

I'll put a tapWithFix(activity, view, lat, lon) on AppTestBase, since every one of these tests already extends it. The Context, Location and LocationManager imports then move there. I'm not using a per-test helper, because that would just keep the copies. This file then needs only the call with the button and coordinates, and its Context, Location, LocationManager and Looper imports go. Because this copy set no accuracy, I need to check that the shared helper's fix still passes whatever accuracy gate the eKYC screen probably has. The existing test should still reach the eKYC dialog and tick the iris consent checkbox exactly as before.